Tests that need a signed-in user on the main screen, or a device that knows where it is, have to set all of that up by hand today. Each test repeats the splash, login and Facebook-button steps with its own stub account and its own fake location fix. That makes the tests long and easy to get subtly wrong. I want the shared test support to offer a one-call way to launch the app as the launcher would and end up signed in with a chosen Facebook account, plus a one-call way to give the device a GPS fix at given coordinates.

The support class already has a generic helper, `follow`, that takes the next-started activity from the shadow application, builds it with `setup()`, idles the main looper and returns it. So a sign-in helper is a walk through the real flow. First I set the stubbed Facebook identity through the `stub.facebook.*` system properties; I believe the login stub reads these, but that should be checked. Then I build `MBPSplashScreenActivity`, follow it to `MBPLoginActivity`, click `R.id.activity_mbp_login_BTN_fb`, and follow it to `MBPMainActivity`. I derive the name and email from the id so that distinct accounts stay distinct. Going through the real screens is better than building `MBPMainActivity` directly, because the session state that login sets up is then real. One thing to watch: if the splash screen starts its next activity on a delay, `follow` may find nothing. It probably idles enough, but a test will show it.

For location, I grant both fine and coarse permissions on the shadow application, enable the GPS provider on the shadowed `LocationManager`, and simulate a `Location` whose time is set to now. Without a recent time, code that checks freshness might reject the fix. Simulating the fix also sets it as the last known location and notifies any listeners already registered, so order does not matter much.

Several new imports are needed: the three view activities, `Application`, `Context`, `Location` and `LocationManager`. A test should check that `startSignedIn` returns a non-null main activity, and that after `setLocation`, the manager's last known GPS location matches the given coordinates.